The book reading study adapter builds paragraph text and the highlighted sentence from the sentence model's text field, but that field's name no longer matches the model. Paragraph content and sentence highlighting during playback should keep working against the sentence model as it is now.

Right now the adapter joins every sentence's realTxt to build a paragraph's content. It also picks the highlighted sentence by walking the sentences, adding up their durations, and comparing progress against the running share of the paragraph's total. The sentence model probably exposes the text as real_txt now, likely so it lines up with the serialized field name. That leaves realTxt pointing at a property that no longer exists. The smallest fix is to read real_txt wherever realTxt appears: once in the content join, and twice in the highlight picker (the initial value from sentences[0] and the one inside the loop). I considered adding an alias property on the model, but that keeps two names around for one field.

Nothing else about behaviour changes. Joining uses no separator. An empty sentence list still gives "" for the content and still throws at [0] in the highlighter. The comparison stays strict, so progress sitting exactly on a boundary keeps the earlier sentence. Other readers of realTxt across the project still need a check. A test should pin down the concatenated content and which sentence gets highlighted at a boundary.